The sheet-dismiss callback is hard to read and carries dead weight. It checks sheet visibility through an opaque accessor named `e()`. Two of its branches also read a `ModalBottomSheetKt` value that is thrown away and never affects the result. The callback should say plainly what it checks, keep the same dismiss behaviour, and drop the pointless reads.

Today `SheetDismissCallback.invoke` switches on `variant`, and every branch, including the default, does the same thing. If `sheetState.e()` is false it calls `onDismiss`. Cases 3 and 4 also assign `ModalBottomSheetKt.b` to an unused local, and the comment on it says the read does not change the outcome. The name `e()` is unclear. From how it is used, it is the sheet's visibility check, so I'll call `SheetState.isVisible()` instead. The rest of the codebase is moving the same way, for example calling `hide()` on the sheet state where it used to call `d()`. I'll drop the two discarded reads and the `ModalBottomSheetKt` import that only they needed.

I'll keep the switch and the identical branches rather than collapsing them. The point here is readability, not restructuring, and other call sites probably depend on the variant numbering. Next to this, another lambda drops a similar unused `ModalBottomSheetKt.b` read. I should check whether anything else still references that field. A test should confirm that for every variant, `onDismiss` fires exactly when the sheet is not visible and never when it is.